TerminalSettingsImmutable is meant to be immutable, but callers can change its enabled-hacks set through the getter. Its toString also prints the Saferpay credentials verbatim, so they show up wherever the object is logged. The getter should not expose internal state, and toString should hide the credential value.

Right now getEnabledHacks hands out the very HashSet built in the constructor. Anyone who adds or removes an entry on the result changes the settings object itself, which defeats the class being final and immutable. I'll return a fresh HashSet copy on each call. An unmodifiable view would also protect the internal set, but it would make callers that currently modify the returned set throw. A copy keeps them working and still leaves the instance untouched. enabledHacks is never null after construction, so copying it cannot fail. I'll update the Javadoc to say a copy is returned.

toString appends saferpayCredentials as-is. I'll print "***" when a value is set and keep printing null when it isn't, so the output still shows whether credentials are configured. The other fields stay as they are.

Tests should check that mutating the returned set leaves later getEnabledHacks results unchanged. They should also check that toString never contains the credential string, shows *** when credentials are set, and shows null when they are absent.